Tapping the appearance row in settings leaves the user on the general settings page, because that row has no destination of its own. It should open the appearance settings screen, as the account, player, about and import rows already open their own screens.

NavigateAction chooses a route from a row's kind in a switch. Kind 23 goes to "import", and every unmatched kind falls to the default "settings". Kind 25, the appearance row, has no case, so it lands on the plain settings page. The class comment lists 25 among the rows with no screen of their own, next to 18, 19, 22 and 24. Now that an appearance screen exists, I add a case for 25 that routes to "settings/appearance" and ends with a break, so it does not fall through into the default. I also update the doc comment to match.

The other route is probably registered in the nav graph elsewhere. I need to check that "settings/appearance" is exactly the route string the graph defines there, because a mismatch would probably fail at navigate time. The other kinds with no screen of their own, including 24, should still reach the default, and I don't change them. A test should check that kind 25 navigates to "settings/appearance" and that 24 still goes to "settings".